The about page of a space lists the space's pinned posts. Today the pinned feed endpoint can only be fetched as feed items, but that post list presents its entries as search results. Provide a way to load the same pinned feed, paged, in the search-result shape.

CommandService already declares a GET on api/v1/networks/{network_id}/spaces/{space_id}/pinned_feed. It takes the authorization header, the network and space path ids, pin_type, full, get_reactions and a paginator query map, and it returns Observable<ListData<FeedData>>. The about page's post list works with search results, so the pinned feed in its current shape does not fit there. I could convert FeedData into search results on the client. It is simpler to declare a second Retrofit method on the same path with the same parameters, one whose response type is ListData<SearchResultData>, and let Gson parse the body straight into that model.

pin_type stays nullable, the same as in the existing call, so Retrofit leaves it out when it is null. The existing feed method stays as it is. The presenter or caller behind the about page's list still has to be wired to the new method. A test should check that a sample pinned-feed response parses into SearchResultData items and that pagination works, since both depend on the server's payload matching that model.